The search result article item still targets the old routing package and the old binder and highlight APIs, which no longer match the rest of the search result adapters. Bring it in line with the current binder contract and highlighting style so that the module builds and its binders behave consistently.

ArticleBinder still imports getProvider from the old routing package and overrides bind. It also highlights the title by calling the top-level highlightKeyword helper on binding.mItemSearchResultArticleTitleTv. The other search result binders now import getProvider, where they use it, from app.routing and override onBind. They highlight through the extension form, view.highlightKeyword(text, color, keyword). The designer binder has also moved from bindItem and setHighlightText to onBind and the extension. Left as it is, the article binder probably no longer compiles against the updated MultiTypeBinder and ktx APIs.

I'll point the import at app.routing.getProvider and rename bind to onBind. The title highlight becomes binding.titleText.highlightKeyword(...) with the same colour, "#FF5A36", and the same keyword. I'm not adding a wrapper to keep the old names, because every sibling binder is moving to the new contract. The item_search_result_article layout probably needs its title view id renamed so that data binding produces titleText; I still need to check that. The author-width cap stays the same. A test should check that the keyword in the article title is highlighted in #FF5A36 and that the author name is still capped.